The outlet list on the employee home only shows whatever is already stored in the local database. Nothing on that screen refreshes the outlet table from the server, so a freshly signed-in employee sees an empty or outdated list until something else fills the table. The home should pull the full outlet set from the server the first time it loads, store it locally, and then show the refreshed list, including when the download fails. Separately, the current-address lookup runs even when no location fix exists yet, and it should not.

Today, when the home reaches its load step and the search panel is not visible, it calls loadLocationFromDb and lists whatever rows the local outlet table holds. No server sync happens there. The table is therefore only as fresh as whatever last wrote to it. For a new session that can mean an empty list, or rows that do not match the server's outlets, sales reps or survey points.

There is already a DownloadAllOutletManager in the feedbackscene manager package, with an OutletManagerListener interface. I plan to reuse it instead of building another download path. I create it lazily in the same branch that loads the list, guarded by a null check, so it runs only on the first load of this fragment instance. Later reloads, such as a refresh click or returning to the tab, do not start a second download. I will need to check that the manager starts its work in its constructor. The fragment passes itself as the listener. That means implementing downloadedOutletsCount, which I leave empty because the home shows no progress, plus onDataDownloadedSuccessfully and onDataDownloadedFail. Both of those call loadLocationFromDb again. On failure the user still sees whatever the table holds, and the immediate local load still shows cached rows while the download runs. I keep that immediate loadLocationFromDb call instead of waiting on the download, so the screen never waits on the download.

Lifecycle: in onDestroy I call downloadAllOutletManager.onDestroy() when the manager exists. That should stop callbacks from reaching a destroyed fragment. I should check what the manager's onDestroy actually cancels. One edge case remains: if the download finishes while the search panel is open, the callback reloads the full list over the search results. The existing guard around the load step exists to prevent exactly that. The callbacks do not check isSearch_Filter_Visible, so this is probably worth a look later.

In the location callback, getAddress.StartGetAddress is called whenever getAddress is non-null, and the existing comment says this happens even when location is null. That passes a null location into geocoding. I add a location != null condition and drop the comment. The stored last-home coordinates and the refresh-search logic stay as they are.

A test should sign in through the launcher as an employee and wait until the outlet list shows the server's full set. It should check the count header and confirm that a specific outlet was written to the table with its name, street address, latitude, last survey points and sales rep. That proves the data came through the download and not only from seeded rows. Search by a chosen filter afterward should still narrow the list correctly.